The SMS record detail list and several other adapters refer to view IDs through `R.ViewIds.*`, not the standard Android `R.id.*` resource class. These references should use the normal generated `R.id` identifiers, the same way the rest of the app's views are looked up. Then the adapters bind titles, reasons, visibility toggles and click listeners against the real layout IDs. Behaviour should stay the same: the same texts, the same show and hide conditions, and the same clickable views.

In `SMSRecordDetailAdapter.convert`, every view lookup goes through `R.ViewIds`. For the title row, item type 0 sets the status text to "发送成功" or "发送失败" with the member count. It shows the all-send button only when status is 1 and the member count is non-zero, and it registers a click on that button. For the member row, type 1 sets the name and reason text and shows the resend button only for status 1. The part to change is how the IDs are reached. Android generates view IDs under `R.id`. `R.ViewIds` is an unclear name, and these adapters probably should not depend on it, so I'm moving each reference over to `R.id`.

I'm keeping this to a mechanical rename. Every ID name stays the same (`tv_item_sms_rd_title`, `tv_item_sms_rd_all_send`, `tv_item_sms_rd_name`, `tv_item_sms_rd_reason`, `tv_item_sms_rd_send`). The conditions, strings and the order of the chained `setText`/`setGone`/`addOnClickListener` calls also stay the same. I could add a wrapper or alias class, but that would keep the odd indirection alive. Pointing straight at `R.id` is simpler. The IDs still need a check that they exist in the item layouts under those names.

The same rename applies to other adapters, including CashScanProductAdapter, TagProductAdapter and ElmProductAdapter. In those files it also covers `getView` calls, such as the image view passed to Glide and the `SwipeMenuLayout` lookup. I still need to search the project for any remaining `R.ViewIds` use so the build does not mix the two. A test should bind both item types and check a few things: the title text for status 0 and status 1, that the all-send button shows only for status 1 with a non-zero count, and that the member resend button shows only for status 1.